Media requests made by the player's HTTP data source factory go out without a Referer header, even when a referer has been configured on the factory. Some streaming servers reject or restrict requests that lack the expected Referer. When a referer is set, every request from a created data source should carry it.

Right now createDataSourceInternal builds a DefaultHttpDataSource.Factory and passes requestProperties.getSnapshot() straight into setDefaultRequestProperties. It also sets the user agent, transfer listener, timeouts and cross-protocol redirect flag. The factory already keeps a referer field, but nothing reads it when building requests, so the header is never sent.

I'll copy the snapshot into a new mutable HashMap, add "Referer" when this.referer is neither null nor empty, and pass that map instead. Copying keeps me from mutating the shared RequestProperties, which other data sources probably read. Doing this once per creation seems simpler than setting the header on the base request properties at construction. An existing "Referer" entry in the snapshot gets overwritten by the configured value, and I should probably check that is what callers want. A test should confirm a non-empty referer shows up in the data source's default properties, a null or empty one adds nothing, and the factory's own request properties stay unchanged.